The question-correction screen is a near-copy of the feedback screen. It has its own layout, its own submit flow and its own empty-input message, and the two can drift apart. Correction should reuse the feedback screen and differ only in its page title and in the title it submits, "题目纠错：" plus the subjectId.

FeedbackActivity's postData builds a map with the trimmed feedback text and a hard-coded "计算机四级" title, then posts it to ADD_FEEDBACK_URL. ErrorCrrectionActivity duplicates all of that: the login check, the empty check and the post. Its only real difference is the title string. The cleanest fix is for ErrorCrrectionActivity to extend FeedbackActivity. I'll move the title behind a protected getFeedbackTitle() whose default returns "计算机四级", so feedback behaves exactly as before. The subclass overrides it to read subjectId from the intent at submit time, so it doesn't need to store a field. I could instead pass the title through an intent extra, but the override keeps feedback callers untouched.

The subclass also has to set title_text to "题目纠错" after super.onCreate. Its layout, the removed layout ids and any leftover references probably need cleanup. The practice test should now use tv_submit and edt_feedback. It should also assert the page title, the login dialog, the feedback screen's empty-input toast, and a successful finish.